In the stock-taking add and detail screens, the helper that opens the goods-setting dialog for a tapped row is named as if it opened a VIP check. The name misleads anyone reading the list-item handlers. It should describe what the method actually does, with no change in behaviour.

In StockTakingAddActivity, the adapter's doItem callback records the tapped position in index. It then calls showVipCheckDialog with goods.get(index). That method does not check anything about a VIP. It serializes the RowsBean with Gson and passes the JSON as the tag argument when showing goodsSetDialogFragment. StockTakingDetailActivity has a private method with the same misleading name and the same body. The name is probably left over from a copied pattern, and it hides the real purpose at the call site.

I'm renaming the method to showGoodsSetDialog in both activities, so it matches the dialog fragment it shows, and updating each doItem call. The methods are private, so nothing outside the two classes should break, though a project-wide search for the old name is still worth doing. I'm not touching the behaviour: the index bookkeeping and the JSON-as-tag handoff stay exactly as they are. A test only needs to confirm that tapping a row still opens the goods-set dialog with that row's data.